The charge-by-scan screen, like several others, registers with the app's event bus through terse calls such as d_2.a().b(this) and d_2.a().c(this), which are hard to read and search. It should use the standard EventBus names everywhere, with behaviour unchanged.

In ChargeByScanAc, onCreate calls d_2.a().b(this), and the teardown pairs it with d_2.a().c(this) after releasing the soundPool. Those names say nothing about what they do. From how other screens use them, a() is the shared instance, b registers, c unregisters and a(event) posts. I want EventBus.getDefault() with register, unregister and post, the way the greenrobot library names them. I keep the register/unregister pairing exactly where it is and update the comment so it still names the matching call.

I'm making this a pure rename across every caller, including the ones that already say EventBus.a(), rather than adding a local wrapper that would just be another alias. The k_2 import stays as it is. It is probably the subscriber annotation, and I still need to check that it resolves against the same bus. A test should confirm that events such as 15 from ChargeSelectGunAc still reach this screen while it is alive, and stop reaching it after it is destroyed.